Several activities repeat the bare literal 110 as the request code in their permission-result annotations. If the code used when permissions are requested changes in one place, these handlers quietly stop firing. One shared, named request code should tie requests and handlers together across activities.

Right now TabNewActvity marks onBasicPermissionSuccess, onBasicPermissionFailed and onBasicPermissionAgain with OnMPermissionGranted(110), OnMPermissionDenied(110) and OnMPermissionNeverAskAgain(110). WelcomeActivity, TabActvity and Pension_AutoVerfityTwoActivity repeat the same literal. The permission helper probably dispatches results by matching the request code, so a typo or a one-sided change would leave a handler that never runs, with no error from the compiler. I will use a single constant, PERMISSION_CODE, in every annotation. Where it is declared still needs a look, probably BaseActivity so all subclasses inherit it. It has to be a compile-time constant for annotations to accept it.

The code passed when the permission request is made must use the same constant, or the handlers stop matching. I still need to check those call sites. Behavior should stay the same. A test should confirm that granting, denying and "never ask again" each reach the matching handler, which on this screen means refreshing the first fragment, showing a toast, or opening the app details.